The static helper in VALRIVIKUtil that pulls the carrier value out of an "&"-separated extraparams string is named getExtraparams. The name suggests it returns the whole extraparams, which misleads readers. Rename it so it says it extracts the carrier parameter. Its behaviour should not change.

The helper splits its input on "&", then splits each piece on "=". Its doc comment says it returns the value when the key matches the carrier key. Tokens like "k=v=w" are ignored, and if nothing matches it returns the whole input unchanged: "a=1&x_carrier=Foo" gives "Foo", and "a=1" gives "a=1". The caller trims the string and passes it in. The name getExtraparams reads like a getter for the raw extraparams string, which hides the carrier-specific lookup. I'll rename it to getCarrierParam and leave the body, the parameter name and the fallback alone, so this is purely a rename.

The method is package-private and static, so callers can only be in the same package. The call site in this class needs updating, and I still need to search the package, tests included, for other references to the old name. A test should pin down both documented examples and the ignored "k=v=w" case under the new name, so the rename is shown not to change behaviour.